Across the activity view-binding classes, the click-listener callbacks name their View parameter inconsistently. In the login binding it is `clickedView`, in others it is `p0`, which tells a reader nothing. Every `doClick` override in these bindings should use one short, conventional parameter name, and pass that same view on to `onViewClicked`. Click handling must behave exactly as it does now. The point is that these near-identical listener blocks read the same everywhere, so anyone scanning or comparing the binding classes is not distracted by naming noise.

Each binding class looks up a view with `Utils.findRequiredView` and keeps it in a field such as `viewTvRight` or `viewIvWechatLogin`. It then attaches a `DebouncingOnClickListener` whose `doClick(View ...)` override forwards the clicked view to `target.onViewClicked`. In this login binding the parameter is called `clickedView` in every listener. Elsewhere, in the forgot-password, video, homework-check and add-student bindings, it is `p0`, which is unclear. Nothing is broken. The problem is only that the same block carries different names from one file to the next.

I'm standardizing on `v`, the usual Android name for a View passed into a click callback. It is short, and it fits the one-line body that forwards the view. Keeping `clickedView` everywhere would also be consistent, but `v` is the more idiomatic choice. I'm leaving the structure alone: each view keeps its own anonymous listener, and I'm not adding a shared listener or helper. That keeps every file's layout the same and keeps the change down to renaming.

The rename is purely local. The parameter name is not part of the `doClick` signature that `DebouncingOnClickListener` declares, so the overrides stay valid. Inside each body, the argument and the forwarded value must both become `v`, or the code won't compile. I also need to check there is no shadowing: none of these anonymous classes should already declare a local or field named `v`. The outer `view` variable has a different name, so it is not affected. Other binding classes in the project probably use the same pattern and still need a look so the naming is uniform everywhere. No behaviour changes, so the existing tests should cover it. A quick check that tapping each bound view still reaches `onViewClicked` with that same view instance would confirm the forwarding is intact.